The new-content reminder relies on WorkManager, but the application does not supply a WorkManager configuration. WorkManager should be able to start lazily the first time the reminder schedules work, using default settings. This keeps background scheduling dependable without adding startup work.

ReviveApplication is a plain Application subclass. The app-wide AppComponent is held in a lateinit property, and activities pull their dependencies from it before their own onCreate runs. Nothing tells WorkManager how to configure itself. The reminder needs on-demand initialization, and WorkManager only supports that when the Application implements Configuration.Provider. If the default startup initializer has been turned off in the manifest, which probably needs a check, the first call to getInstance would fail unless a provider exists.

I'll make ReviveApplication implement Configuration.Provider and override workManagerConfiguration to return Configuration.Builder().build(). No custom WorkerFactory is required yet, so I'm not wiring Hilt's worker factory through appComponent. That also keeps the getter from touching the lateinit component before it is set. I still need to confirm the manifest removes WorkManager's startup initializer so the two paths don't conflict. A test should pin that enqueueing the reminder from a fresh process initializes WorkManager without throwing.